Callback code still marks nullability with a project-local annotations package, including the oddly named Nullable2. The app should use the standard JetBrains nullability annotations everywhere, so tooling and Kotlin interop read them correctly and the old local package can be dropped.

CityLocationPresenter imports annotations.NotNull and annotations.Nullable2. It uses them on the onSucc override, where bean is non-null and serverTime and resultMsg are nullable. The body just casts bean to LocationCity and passes it to view.showCity. I am switching to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and dropping the Nullable2 import. In files that already import androidx.annotation.Nullable, importing the JetBrains Nullable by its simple name would clash. So I write it fully qualified in the parameter lists there. I do the same here, either for consistency or because something else named Nullable may be in scope; that still needs a look.

Every file that imports from the old annotations package has to change together, and each module needs the JetBrains annotations dependency, which still needs a check. The annotations have no runtime effect, so behaviour should not change. The real check is that everything compiles and that @Override still matches the callback's onSucc signature.